In the playlist manager's intent handler, the flag that says whether an expanded playlist should be saved afterwards is an int holding 0 or 1 and is tested with "!= 0". That hides its meaning and invites mistakes. It should read as a plain yes/no flag, and the save-after-expanding behaviour must stay exactly as it is.

Right now onHandleIntent declares saveAfterExpanding as an int set to 0. In the expand branch it becomes 1 when the filename is not "" and the intent's SAVE_AFTER_EXPANDING boolean extra is true. Later, after a successful expansion and the possible broadcast, savePlaylist(expanded, fileName) runs if the value is not 0. The int only ever holds 0 or 1 and is only read in that one test, so it is a boolean in disguise. A reader has to check whether other values can occur. The fix is to declare it boolean, starting false, set it to true, and test it directly. Keeping an int and adding named constants would just add noise.

Behaviour stays identical. The condition that sets the flag is untouched, including its handling of fileName: a null name passes the "" check. The save still happens only on the path where it happens today. No other code needs to change, because the variable is local to this method. A test should confirm that saving happens only when the extra is true and the filename is not empty, and never when expansion is cancelled.